The fragment base class that forwards async-response callbacks to UIAsyncResponse names its overriding parameters `it`. `it` is Kotlin's implicit lambda parameter, so the name reads badly, hides what the value is, and can clash or confuse inside any lambda in these bodies. The compiler also warns when an override's parameter name differs from the one in the interface. The overrides for failure, no-connection, generic response processing and failure-without-UI should use a descriptive name matching the interface declarations. Behaviour must not change.

TbxFragmentWithAsync implements UIAsyncResponse, and probably another supertype that declares the same members, which is why each override delegates explicitly with `super<UIAsyncResponse>`. Four of these overrides take an `AsyncProcessStatus<ExpAsyncResultData>` named `it`: onAsyncProcessStatusFailure, onAsyncProcessStatusNoConnection, processAsyncResponse and processFailureWithoutUi. Each body only passes that value to the UIAsyncResponse implementation, so the name has no effect on behaviour. It does shadow the lambda convention, and if the interface declares the parameter under another name, Kotlin warns about the mismatch. Callers that use named arguments would also see inconsistent names.

I plan to rename the parameter to `response` in all four overrides and pass `response` to the super call. The other overrides, such as processFailureWithSnackBar, already use descriptive names, so they stay as they are. I keep the explicit `super<UIAsyncResponse>` qualification, since the ambiguity it resolves is still there. The name only helps if it matches the interface. I still need to check that UIAsyncResponse, and any other supertype with these members, declares `response`. If it does not, that declaration needs the same rename. I should also search for callers that pass these arguments by name as `it =`, because they would stop compiling.

The rename changes no behaviour, so a new test adds little. The existing tests that drive failure, no-connection and response handling through a fragment subclass should still pass, and the build should compile without parameter-name mismatch warnings on these overrides.